The common content view used to render question text is getting a clearer API. Its text setter is being renamed to make plain that it takes HTML markup. The simple question view still calls the old setter, so it will no longer build. It needs to use the new name for the question body and for every option row. Questions and options must render exactly as they do today.

The simple question view feeds text into CommonContentView in five places. One is the question body. The rest are option rows built as the option value, a dot, then the option text. Those rows appear in the first-build loop, in two branches that reuse existing children and make them visible, and in the branch that either reuses a child or adds a new one. All of them call setContent. The view's setter is probably being renamed to setHtml, because the text it receives is markup. The parent-question fragment is being moved to setHtml as well, and there setColors also becomes setTextColorRes. So this file has to follow along, or it will stop compiling.

I'll swap each call to setHtml and leave everything else alone. That includes the value-dot-option string, the padding, the visibility toggling, and the getChildAt reuse logic. I won't add a compatibility alias that keeps setContent around. Keeping two names for the same thing would bring back the ambiguity the rename removes. Every branch needs the change, because missing even one reuse path breaks the build. Other callers of CommonContentView elsewhere in the project still need a look. A test should check three things: a question with markup in its body and options renders as before; switching to a question with fewer or more options shows the right rows; and reused rows show the new option text.